When the app asks for a rating and the user taps the positive button, the store link it opens is malformed. The market URI uses "value" where the store expects "details", so the Play Store app gets a link it does not understand instead of the app's listing. Users who are willing to rate the app cannot reach the rating page, and reviews are lost. Tapping rate should open the app's own store page. A test should guard this so it cannot quietly break again.

AppRater's positive-button handler first tries to start an ACTION_VIEW intent built from "market://value?id=" plus APP_PNAME. It falls back to the play.google.com web URL only on ActivityNotFoundException. The store path segment is "details", not "value". So on a device with a store app installed, the intent still resolves and no exception is thrown. The fallback never runs, and the user lands on a broken market link. The fix is to use "market://details?id=" so the market form matches the web fallback's "details?id=" shape. The fallback stays as it is, because its catch is still the right thing for devices with no store app.

Nothing else in the rater's logic needs to change. The launch-count and first-launch bookkeeping decide when the dialog shows, and that part is fine. I don't want to rework it here.

For the test I'm adding a case to MapListActivityTest. It seeds SharedPreferences through SharedPreferencesHelper with KeysHelper.LAUNCH_COUNT at 9 and FIRST_LAUNCH at 1, so that calling launch() should be the tenth launch and bring up the rate dialog. The dialog is a support-library AlertDialog, so I fetch it with ShadowDialog.getLatestDialog(), not ShadowAlertDialog, and cast it. Then I click BUTTON_POSITIVE, idle the main looper, and read the next started activity from the application shadow. The assertion pins the exact data string, "market://details?id=com.example.slopeatlas". That checks both the path segment and the package id, and under Robolectric the market intent is recorded, not resolved against a real store. I still need to confirm that APP_PNAME really is that package id and that nine stored launches plus one triggers the prompt.